The radio sheet dialog no longer builds against the current `GFSelection` row component, because its rows are configured through property-style assignments. The dialog should configure its rows the way the component now expects, so the sheet compiles and shows the same rows and selections.

Today `RadioSheetDialog` configures each `GFSelection` row by assigning `title`, `selectionType` and `selectionColor` as Kotlin properties. It does the same for the custom row held in `gfComponent`. That syntax only works while the component exposes matching getter and setter pairs. Probably the component now offers only setter functions, so property access no longer resolves. The fix is to call `setTitle`, `setSelectionType` and `setSelectionColor` directly. The values passed stay the same. I'm not wrapping the component in new extension properties, because that would hide its real API.

The behaviour must stay the same. Titles are still bound in reverse through `titles.size - index - 1`. Each row still reports its row position through `onSelected(index)`, and the custom row still reports -1. `ChoiceSheetDialog` needs the same edit, and other callers of `GFSelection` probably do too, which still needs a look. A test should check each row's title, the `LARGE_RADIO` type, the selection colour and the index passed to `onSelected`, including -1 for the custom row.